The Login entity's field names don't match what they hold. `name` holds the logon name, `email` holds the display name, `token` holds the phone number and `pin` holds the push registration id. This misleads every reader and invites bugs. The fields should be named for their actual contents.

Right now the Login fields are a shuffle. PatientMapper puts the server's logonName into `name`, the server's name into `email`, and phone into `token`. It even carries a comment warning that the names do not line up. LoginDao already uses locals called phone and pushRegistrationId when binding `token` and `pin`, so the column meanings are clear. Only the Java names are wrong. I want to rename the fields to `logonName`, `name`, `phone` and `pushRegistrationId`, and reorder them so column positions stay the same. Adding comments or adapter accessors would keep the confusion alive.

Because the columns keep their positions, the stored data layout probably needs no migration. That is worth confirming against the DAO's table definition. Every caller must move with the rename: the DAO's bindValues and readEntity, PatientMapper, AccountRepository's CodeEntry construction, ProfileSaverImpl, and the constructor parameters. I also need to search for any other uses. LoginRepositoryTest should assert that `logonName` gets the email-style value, `name` the display name, and `phone` the number.